Every time the orders screen receives an update check while orders need refreshing, another collector on the profile's push-notification flag starts, and the old ones keep running. Each later change to that flag then fetches orders several times and the results race to overwrite the list. At most one subscription should be active at a time, so each flag change triggers exactly one fetch.

Right now `loadOrders()` builds a chain of `profileFlow.onEach { ... }`. Judging by the imported `launchIn`, it probably launches that chain in the view model's scope, and the returned handle is thrown away. `OnUpdateCheck` calls `loadOrders()` whenever `localRepository.isNeedUpdateOrders` is true, and the comment there already admits that each call starts another collector. Collectors pile up. When the push flag changes, every one of them calls `orderRepository.getOrders(isAllowed)` and writes its result, so requests are duplicated and whichever finishes last wins.

I'll keep a `Job?` field, cancel it at the start of `loadOrders()`, and store the new collection job in it. I'm not switching to a guard that skips relaunching while a job is alive, because that would drop the fresh fetch an update check is supposed to force. Restarting means the new collector fetches again with the current flag value. That is the same "first one included" behaviour the existing comment describes. Cancelling also stops an in-flight `getOrders` from the old collector, as long as that call honours cancellation. The `OnUpdateCheck` comment needs rewording. A test should send two update checks, then one flag change, and verify that `getOrders` runs once for that change.